When the photo/video dialog opens, it often shows the wrong item instead of the one the user tapped. It should always open on the chosen photo or video while still starting near the middle of the range, so swiping wraps both ways.

Right now `realIndex` is the remainder of the whole virtual count divided by `items.size()`. The code subtracts that remainder, halves the result with integer division, then adds `startPosition`. Subtracting makes the full count a multiple of the size, but halving it does not keep it one. In the comment's own example (1000 virtual, 3 items, start 1) the result is 500, and 500 % 3 is 2, not 1. So the pager probably lands on a different item than the one requested. That assumes the adapter maps a virtual position to `position % size`, which I should confirm.

The fix is to take the midpoint first, `getVirtualCount() / 2`. I then subtract that midpoint's own remainder modulo the size, which gives a true multiple of the item count, and add `startPosition`. The example then gives 498 + 1 = 499, and 499 % 3 = 1, which is correct. With a single item the remainder is always 0, so the start is simply the midpoint plus `startPosition`. I also update the comment's example to match. A test should check, across several item counts and start positions, that `startItem % size == startPosition` and that the start stays close to the middle of the virtual range.